Chat message items keep their message kind and delivery state in fields named width and height. The names are misleading: readers assume pixel dimensions, and comments such as "height 1002 shows retry" are confusing. Give these two values names that say what they mean, the message kind and the send status, across the model and every place that reads or writes them. Rendering and retry behaviour must not change.

MediaItem has two ints, width and height, and the chat code uses them as a type code and a status code. In the user text item, isForType accepts width 2 or 3, and bindMessage receives getHeight() as the state: 1001 shows the sending view, 1002 the retry icon, 1003 neither view and 1004 the failed icon. Other items match on width 4, 6 and 7. ConversationFragment and ElvaFragment set height to 1001, 1002 or 1003, or to 200 or 300. Nothing here measures anything, so I'll rename the fields, getters, setters and the two-int constructor to type and status. A wrapper or enum would mean larger changes in many places, and the raw numbers are the behaviour I need to keep.

This is a pure rename. Every call site in the message items, the fragments and probably BaseChatFragment has to move with it, and any leftover getWidth or getHeight will fail to compile. I still need to check whether other code uses MediaItem width and height as real image sizes. The comments change too, so they read "type" and "status". A test should confirm that type 2 and 3 route to the text item, 6 and 7 to the image and video items, and that status 1002 still shows retry.